The fields on GameCanvas have misleading names. The current level number is called level2. The facing direction is called difficulty. The running total score is timer, and the score for the level just finished is energy4. The kill, skull and power-up counters are coinCount, velocity and coinsB, and their displayed tally values are bulletCount, healthValue, expValue and coinCount2. The level-flow tests read these fields directly, so they are hard to follow and easy to get wrong. I want every field named for what it holds, and the tests to read as plainly as the game logic they check.

GameCanvas keeps all game and menu state in public fields, and several carry names that say the wrong thing. The Javadoc on difficulty already admits it is set only to 0 or 4 by the left and right keys and that the camera lead follows it, so it is a facing flag. In the exit-door tally test, timer starts at 700 and gets the level's score added to it, so it is the total score. That same test computes energy4 as the level score from time, kills, skulls, power-ups and health, and it seeds coinCount, velocity and coinsB as kills, skulls and power-ups. The test then waits until coinCount2 reaches health and reads bulletCount, healthValue and expValue as the shown kills, skulls and power-ups. level2 is plainly the current level, and cooldown2 is the value the briefing counts up past 90 while it loads.

The cause is simply names that do not match behaviour. Adding comments would help a little, but the tests and the other classes reach these fields directly. Comments next to the declarations would not make a line like assertEquals(level, g.energy4) any clearer. Renaming the fields at their declarations and at every use is the only way to make the call sites honest. Wrapping the fields in accessors with good names would keep the bad names inside GameCanvas and add indirection for no gain.

The new names follow each field's role. level2 becomes level, difficulty becomes facing, timer becomes totalScore and energy4 becomes levelScore. The counters become soldiersKilled, skulls and powerUps, and the tally values become shownKills, shownSkulls, shownPowerUps and shownHealth. cooldown2 becomes discDirection; that is my reading of what it holds, and I should confirm it against its other uses. The same pass covers energy2 and energy, which become plasmaEnergy and cloakEnergy; charging, which becomes cloaked; and cooldown, the camera lead offset, which becomes cameraLead. guardAlert becomes tileFlagsSet.

This is a pure rename, so behaviour must not change. The types stay the same. skulls is still a short even though it counts, and totalScore and levelScore stay short. Changing a type now would mix a semantic change into what should be a mechanical one.

The rename reaches well beyond this test file. Level.getScreenX reads playerX, cooldown and level2, and its Javadoc example mentions cooldown by name, so the code and the prose both need updating. PlayTest asserts on difficulty, energy2, energy, coinsB and timer. The other classes that touch GameCanvas state probably need the same treatment, and I will let the compiler find any reference I miss. Comments that name old fields, such as the one in getScreenX about playerX + cooldown being negative, have to change along with the code so they do not point at fields that no longer exist. The class Javadoc on GameCanvas also states the 176x208 layout and lists the keyPressed states in separate paragraphs that repeat each other. I will merge it into one clear paragraph while I am in there.

No new test is needed, because the existing flow tests already pin the behaviour. The story start lands on level 1. The level select reaches level 4, which starts at x 1000 facing left. The tally adds levelScore into totalScore and counts each line to its total. The next level starts with its counters at zero. These tests must pass unchanged apart from the field names; that is the proof the rename altered nothing.